Clipboard support for models needs two things from the model factory that it cannot get today. For a given type, it must find the public element types that match it, together with their XML tag names, so that a handler can build a fresh element of the right kind when pasting. Today the lookup only returns internal implementation classes and gives no tag names. Model documents also need elements that can hold a reference back to the model element wrapping them, so that a copied XML element can be traced to its model element.

Right now getImplementationsOf walks the values of classesByInterfaces and classesByQName. It keeps every MFElement subclass that the given type is assignable from and returns them as a set of internal classes. The clipboard code lives outside the internal package and works in terms of public IMFElement interfaces. To create an element it needs the element's qualified name. A set of implementation classes gives neither of these, so each caller would have to map the classes back to interfaces and names itself.

I want the method to return an ordered map from public interface to qualified name instead. I will build it by iterating qNamesByInterfaces, which is already keyed by public type and holds the QName. An entry matches if the given type is assignable from the interface itself, or from the implementation class registered for that interface. The second check covers types that only the internal class implements. The class lookup in classesByInterfaces can return null, so I guard it and fall back to the interface check alone.

One consequence: classes that are registered only in classesByQName, with no public interface, no longer show up. That fits the purpose, because there is no public type to hand back for them. Every existing caller of getImplementationsOf has to move to the map-based return type, and I still need to check who those callers are.

Separately, I am adding a shared dom4j UserDataDocumentFactory so that document elements can carry user data, namely their wrapping model element. The code that parses and creates model documents probably has to use this factory for the idea to work.

Tests should check three things: the returned interfaces and qualified names for a base type, a match made only through the implementing class, and that elements built with the factory keep their data.